The ad-load stats reporting is inconsistent. Some sessions report through the "request" error and result methods, while others use the "load" ones. Every ad network's session, including the Toutiao reward-video listener, should report load errors and load results through one consistent pair of stats calls, so the numbers line up across networks.

The Toutiao reward-video listener does three things. In onError it builds a reason of the form "toutiao___<code>___<message>" and passes it to StatsFactory.reportRequestError, then calls reportRequestResult with false. In onRewardVideoAdLoad it calls reportRequestResult with true before the placement check. The Toutiao native, splash and lock-banner sessions already call reportLoadResult, but they pair it with reportLoadError. So the naming is split: the Toutiao reward video and the Kuaishou sessions use the request pair, and other sessions use a load pair. I am settling on reportLoadResult for outcomes and a single reportError for reasons, and every call site moves to that pair.

In this listener only the method names change. The reason string format stays the same, and so does the order of error before result. Success is still reported before the placement check, so a load that is then dropped still counts as a success. The Kuaishou feeds and full-screen sessions also need moving, including their empty-list paths with code -1. The old request and load-error methods in StatsFactory probably need removing or redirecting, and any call site that remains still needs a look. A test should pin down three things: onError with code 40001 and message "x" reports the reason "toutiao___40001___x" plus a false load result, and a successful load reports true.